The Zako star effect's timeline lives in bare numbers spread across the effect code: impact at 762, the call at 324, the fish at 360, the dive at 792 to 822, the collapse at 814, and a 402-tick fall. The teal flash colour is also copied as a raw integer, and the video overlay frame uses the same teal. Retiming one beat means finding every copy by hand, and a missed one quietly breaks the sync between shake, flash, ring and panorama. Each beat and the shared colour should be defined once and referenced by name. What players see and hear must not change.

The effect class already has named tick marks such as IMPACT, REVEAL, END and WHISTLE. It still qualifies them as ZakoFx.IMPACT inside its own body, and most of the timeline math ignores them. The world pass computes strike as (tick − 762)/20 and the fish ramp as (tick − 360)/402. ringRadius branches on 324 and 814. cover and spaceClock switch at 792. The screen shake uses 762, 360 and 822 as literals, and the impact flash and worldScreen use 762. The worldScreen flash passes 5152396, which is the same teal as the 0x4e9e8c frame drawn in the video overlay. The numbers agree today, but only by coincidence of copying, so a retime of IMPACT would leave the flash, shake and strike timer behind.

I will replace each literal with the constant that names its beat: IMPACT, CALL, FISH_START, DIVE_START, DIVE_END, COLLAPSE, REVEAL and END. I will add any of these that are missing, with values that match the current numbers. The fall length of 402 ticks belongs to the music timing rather than to this class, so I will reference it from ZakoBeats as FALL_TICKS. FISH_START plus FALL_TICKS must equal IMPACT: 360 + 402 = 762, and the shake comment depends on that. The teal goes to ZakoStarSkill as FISH_TEAL, so both the effect and the overlay frame use one value. I will also drop the redundant ZakoFx. qualifiers.

I could have moved everything into ZakoBeats. However, the class already owns IMPACT, REVEAL and the other marks, and the sibling effects keep their tick marks locally, so moving the existing ones would only churn callers. Only the fall span is shared timing, so only that one goes there. I will leave several literals alone: 772, 782, 150, 976, 986, and the earthLock and heat ticks. They are window edges and durations without a clear beat name yet, and naming them would be a separate decision.

While I'm in the constructor, I will drop the local and net temporaries so the speed choice reads directly from v and payload.o(). The sibling effects get the same simplification. I will rename w0 and tk to seed and ct, both in the render lambda and in spaceUniforms, so the parameter names say what they carry. None of this changes behaviour.

I need to watch numeric types. The constants are probably ints. Every use subtracts them from a float or double tick, so the arithmetic stays floating point. FALL_TICKS as a divisor is only safe because the numerator is already float. An int divided by an int there would truncate the fish ramp to 0 or 1. The comparisons in ringRadius against a double t work unchanged. The boundary conditions have to keep exactly their current forms: ct < DIVE_START, t < CALL, ct >= FISH_START && ct < DIVE_END. Otherwise the continuity at the dive breaks, where spaceClock gives 106 at 792 and 58 at 822.

A test should pin the constant values: IMPACT 762, CALL 324, FISH_START 360, DIVE_START 792, DIVE_END 822, COLLAPSE 814, and FALL_TICKS 402 with FISH_START + FALL_TICKS == IMPACT. It should also check that FISH_TEAL equals 0x4E9E8C. Next, it should sample spaceClock, cover and ringRadius just before and at each boundary tick and compare them with the old formulas. Finally, it should check that the worldScreen flash strength is 0.5 at t = 766.